The recharge screen has three slips. The pay-way list is one: if I pick the bank card and then go back to the bound Jeesca card, the pay-way label still names the bank card. A recharge reopened from "我的订单" has a fixed amount, yet tapping the amount row still acts as if amounts could be chosen. And if I type a credit card number, see the CVV2 field appear, then correct it to a debit card, the CVV2 field stays visible. The label should always name the chosen pay way, a fixed-amount order should offer no amounts, and the CVV2 field should follow the current card number.

In RechargeActivity, the item listener of the pay-way list sets CardId from mPayWays for a stored entry, but it never puts that entry's name into btnTypeName. Some other path evidently sets the bank card's label, because the test expects "工商银行尾号(0017)" after choosing it. Choosing the Jeesca entry afterwards leaves that stale text. The fix is to set btnTypeName from mPayWays.get(position).name next to CardId. I am not adding a Jeesca special case, because the list entry already carries its display name.

For an order's fixed amount, the code hides selectAmount when payAmunt and orderNo are both set, but viewAmount1 keeps its click listener. Tapping ll_amount can therefore still open ll_selsect_recharge_amount. Clearing that listener in the same branch is the smallest change that matches the hidden picker. The test taps ll_amount on the reopened order and asserts that ll_selsect_recharge_amount is GONE.

The card-type lookup shows the CVV2 and expiry fields only for credit cards and, by its own comment, leaves them as they were for any other type. So once a credit number has shown ll_add_bank_ccv2, a corrected debit number never hides it again. The onSuccess branch should hide those fields for non-credit cards too. The same correction problem reaches the SMS token. It is tied to whichever card it was first verified for, so I want to store bankNo+mobile with it. A code request or a submit for a different card number and phone should then verify again and not reuse the old token.

For the tests, the recharge-with-new-card test types a credit number first, waits for the CVV2 row to become VISIBLE, then types the debit number and waits for GONE before continuing with the SMS flow. That flow does not exercise the re-verification. A new test binds a Jeesca card and a bank card for one payer and opens the recharge. It picks item 1, checks the bank label, then picks item 0 and expects "杰仕卡". That test needs the jeesca(no) lookup, which no longer lives in MembershipCardTest. It probably belongs in the shared CardTestCase so both test classes can use it.